When the profile photo preview is open from the account menu and the device rotates, the dialog comes back empty because it loses its image URL. The same happens to the error message dialog's text. After rotation or process restore, both should show the same content as before.

ImagePreviewDialog keeps its url only as a constructor field. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, which passes an empty string, so the photo is gone. ErrorMessageDialog has the same flaw with its description. Fragment arguments are among the things the fragment manager saves and restores, so I'll put the value into a bundle in an init block and read it back through a getter using requireArguments(). That keeps the existing call sites that pass the url to the constructor. I'll use orEmpty so the no-argument path still gets an empty string instead of null.

In ProfileTest I need a test that opens the profile tab logged in, builds HomeActivity through a Robolectric controller so it can be recreated, and taps ivProfile. It should then wait for the preview to show up in the AccountMenuFragment's child fragment manager and call recreate. After that it should assert there is exactly one ImagePreviewDialog and that its "url" argument equals the stored profile's image.